The series model class in Viewer.StudyInfo is still called Series2, a confusing numbered name that leaks into launchers, thumbnails, search listeners and layout interfaces. Rename it to plain Series everywhere it is used. Behaviour stays unchanged, and the codebase reads more clearly.

The class Viewer.StudyInfo.Series2 is referenced all over the viewer. That includes the abstract requiresHeader(Series2) in DicomExportLauncher and its overrides in MedViewLauncher, Segami, Voxar3d and Mirada XD. It also appears in the signatures of ResultsListener, SeriesSummary, StudyListener, CancellableLoader, StudyInfoResolver and others. The rename has to be total, because a partial one breaks compilation. If the abstract method takes Series while a subclass still overrides with Series2, the @Override fails. Generic types such as Predicate<Series> and Set<Series> must match too. I keep the change mechanical. In MedViewLauncher only the import and the parameter type change; the PT/NM check on getModality stays as it is. I leave the parameter names alone, even the odd series2 in Voxar3dFeature, and I update the Javadoc in StudyInfoResolver that mentions the old name.

Some things still need a look: other references to Series2 in files I haven't touched, reflection or string-based lookups, and any clash with another class named Series in the same imports. No new test is needed. A full build is the real check, and existing tests should pass unchanged. For MedViewLauncher, a test should still require headers only for PT and NM.